The class that holds the UI's formatted-string data (lazily built full weekday names keyed by Calendar day) lives in a `shake` package under a name about shake preferences. That misleads anyone reading UiDataModel or the Application setup. It should carry a name and package that match what it holds.

Today UiDataModel imports `shake.ShakePreference` and keeps it in a field already named `mFormattedStringModel`. The class comment also calls it "the formatted-string model". The class holds only a Context and the `longWeekdayNames` ArrayMap, so the type name is the odd one out. I'm moving the class into the `data` package as FormattedStringModel. In UiDataModel I update the import, the field type and the accessor signatures. I keep `getShakePreference`/`setShakePreference` as they are, because Kotlin callers read them as the `shakePreference` property. The Application class assigns `uiDataModel.shakePreference`, and renaming the accessors would mean chasing every property use.

The Application needs its import and constructor call switched to the new type. I still need to search the project for any other reference to `shake.ShakePreference`, probably screens that read `longWeekdayNames`. If one is missed, the build will fail rather than behave differently at run time. A test only needs to confirm that after Application init, UiDataModel's shakePreference is a FormattedStringModel bound to the application context. It should also confirm that its weekday map stays null until first built.